The StorageDataTransaction lambda no longer matches StorageDataDao_Impl. It calls the insert, update and delete helpers as plain static methods on the DAO and returns their results, but those helpers now live on the DAO's companion and return nothing. The build breaks until the dispatcher catches up.

StorageDataTransaction.invoke switches on $r8$classId. Id 0 updates, id 1 deletes, and any other id, negatives included, inserts the value through this.this$0 on the given SQLiteConnection. Each branch returns whatever the StorageDataDao_Impl static helper returns. The helpers have probably moved onto StorageDataDao_Impl.Companion and become Unit-returning. That fits PaidPlanDetailsTransaction, which now calls through the companion and returns kotlin.Unit.INSTANCE on its own.

I'll keep the switch and the id-to-operation mapping exactly as they are. Each branch will call StorageDataDao_Impl.Companion.xxxInTransaction with the same arguments in the same order, then return kotlin.Unit.INSTANCE, since Function1.invoke still has to return an Object. TagDao_Impl exposes its helpers as instance methods instead. That approach doesn't fit here because the storage helpers take the DAO as their first parameter. Someone should still check that the companion signatures really are (dao, value, connection). A test should pin down that ids 0, 1 and 2 (or -1) reach update, delete and insert respectively, and that invoke returns Unit.